The composable lambdas in our UI code refer to the Compose modifier type as `androidx.compose.ui.h`, and to its empty starting value as `h.a.a`. Anyone reading the layout code has to work out that these mean a modifier before the padding, weight and sizing calls make sense. We want every place that declares or starts a modifier chain to use the real Compose names, `Modifier` and `Modifier.Companion`, across all affected screens. Layout output, padding values and composition order must not change. The goal is only that the code reads as ordinary Compose code.

In `ActionMenuContent.invoke`, the local `module` is typed `h.a` and set from `h.a.a`, and it is the base for every modifier chain in both variants. In variant 0, `rowModifier` comes from `r2.f(module, 8.0f)` and `titleModifier` from `r2.h(module, 4.0f, 0.0f, 2)`. `materialized` is the result of `g.c(composer, rowModifier)`. In the other branch, `materialized2` is `g.c(composer2, module)`. All of these are declared with the bare type `h`. Nothing is broken at runtime. The problem is readability: `h` looks the same as any other short identifier, so the code does not say what it holds.

The fix is to change these types to `Modifier` and `Modifier.Companion`, replace the `androidx.compose.ui.h` import with `androidx.compose.ui.Modifier`, and have `module` come from `Modifier.Companion`. I could have added comments next to the `h` declarations, but comments do not help at the many other call sites. Sibling classes such as `MarketExpandableRowContent`, `ProductAmountContent` and `MarketCardLambda` write the fully qualified `androidx.compose.ui.h` inline, so the same rename has to reach them too. In those files I keep the fully qualified form and only change the type names. That keeps each edit local and avoids import changes.

I am leaving the helper calls alone: `r2.f`, `r2.h`, `r2.j`, `k3.c`, `g.c`, `d3.a`. The same goes for the import of `androidx.compose.ui.g`, which is a separate name and unaffected. The order of measure-policy construction and node emission stays as it is, since the comment says the composer records groups in call order. `Modifier.Companion` has to be the companion object itself, not a nested field, or the chains would start from a different value. I still need to check that every reference to the old type and its `.a.a` accessor is gone across the module, including files I have not opened yet. One leftover would break the build or leave the names inconsistent.

This change only renames types, so a test should confirm that behaviour is unchanged. The project should compile. A UI or screenshot check of the action-menu row should show the same 8 padding, the 4 horizontal title padding and one-line title truncation. The auto-invest summary rows should lay out as before.